Ad positions served by the GDT source get no working loader at SDK startup, because only the general loader factory is registered. GDT splash, reward video, native and banner positions should load through their proper workers, so these ads actually show.

Today `AdSdkManager` hands the builder only `new AdLoaderFactory()`. `AdLoaderFactory3` exists, but it offers a static `createAdLoader` and does not implement `IAdLoaderFactory`, so the builder cannot take it. Its source check is also an unclear `ByteCodec` comparison rather than a plain source constant. I will make it a real `IAdLoaderFactory` with an instance `createAdLoader`, match on `AdSource.GDT`, and map ad types to the GDT workers: 3 to splash, 6 to reward video, 7 to native, 8 to Tencent native and 9 to express banner. Then I will register it beside the existing factory with a second `.adLoaderFactory(...)` call. That keeps the general factory untouched instead of merging GDT logic into it.

I still need to check whether the builder's `adLoaderFactory` appends or replaces. If it replaces, the second call would drop `AdLoaderFactory`. I also need to check that the `adWorker` variable's declared type accepts every worker assigned to it. A test should confirm both factories are consulted, that a GDT source with type 3 yields the splash worker, and that a non-GDT source is left to the other factory.